The presenters no longer compile against the current androidlib and Retrofit. BasePresenter has moved to a new package, and the failure callbacks still pull the error payload through an unclear accessor instead of the response body. DiscoveryPresenter and its sibling presenters need to build again, and they should still show the server's error message.

DiscoveryPresenter imports BasePresenter from com.drarilix.androidlib.mvp.presenter. In its two failure handlers it reads the error payload with errResponse.f() and casts the result to HttpResponse. The library now exposes BasePresenter under mvp.base. The Retrofit Response type offers body() to get the parsed payload, and the unclear f() does not fit that API. So I change the import and replace f() with body() at both call sites. The cast to HttpResponse and the null check before showMessage stay as they are.

The other presenters have the same problem: SharePresenter, CgtDataPresenter, PlanListPresenter, CouponListPresenter, ProblemPresenter, EverydayHomePresenter and NoticePresenter. They need the same import fix. Where they use odd names for Response, enqueue or Logger, those need the readable names too. One edge case stays open. In the second handler here, getView() is used after the null check has finished, and that still needs a look. A test should check that a failed request with a body shows that message, and that a null body shows nothing.